Fragment and activity callers across the app still use opaque single-letter helpers such as `z(...)`, `s()`, `q()` and `A(false, false)` to start screens, get a context or dismiss dialogs. That makes the sync reminder and the message dialogs hard to read and check. They should use the standard, self-describing framework calls instead, with no change in behaviour.

In the sync reminder updater, the first launch at load stage 1 opens SyncActivity through `activity.z(intent)`. Otherwise the reminder dialog gets its context from `activity.s()`. It is unclear what these names mean, but they are used exactly where `startActivity` and `requireContext` would be, so I probably just need to swap in those standard methods. I should confirm that `z` and `s` really are thin aliases for them, and check that `requireContext` throwing when detached matches what `s()` does today. If `s()` could return null, the new call would crash in a different way.

The same renaming has to happen everywhere the aliases appear: the error and navigation handlers, the download receiver, the pin dialogs, where `A(false, false)` should become `dismiss()`, and `q()`, which should become `requireActivity()`. I am not looking for a wider cleanup, because the reminder timing and the once-a-day guard stay untouched. A test should pin down that first launch at stage 1 still starts SyncActivity, and that a reminder older than a day still shows the "Напоминание" dialog.